When I generate a panorama with a point count that doesn't divide 360 evenly, the headings drift. With 7 points each step is 51 degrees, so the last heading falls short of a full turn. I want the points spread evenly around the circle, to within a degree.

Right now each desired_heading is spec.rotation plus the step times the index, modulo 360. The step is 360.0 / spec.count, truncated to an integer before it is multiplied by the index. Truncating first throws away the fraction once per step, and that error adds up. For 7 points the step becomes 51, so the headings with no rotation are 0, 51, 102 and so on up to 306. The gap back to 360 is larger than the others. Rounding the step instead would only move the error around. The fix is to multiply the exact fractional step by the index and truncate the product once. Then no heading is off by more than a degree, and 7 points give 0, 51, 102, 154, 205, 257, 308.

Counts that divide 360 evenly should come out the same as before. The rule that a heading of 0 is stored as 360 stays. A test should cover 7 points at zero rotation and check the values above, with the first heading written as 360. It should also cover 4 points giving 360, 90, 180, 270. A non-zero rotation should still wrap at 360. Floating-point error could push an exact product just below a whole number. I'd check that case for the even divisors.